The push notification service uses unclear names for library calls: it reads message data through `m0()`, sends the local broadcast through `a_2.b(...).d(...)`, and overrides a method called `q(String)` for token refresh. This is hard to read and probably does not line up with the messaging and local-broadcast APIs the project builds against. The service should use the libraries' real, documented names, with no change in behaviour.

Today `onMessageReceived` calls `remoteMessage.m0()` to get the data map and reads `user_id`, `message` and the `DEEPLINK_KEY` entry from it. It logs the deeplink, and messages without one are dropped after logging. The broadcast goes out through `a_2.b(applicationContext).d(intent)` and carries only the action. The token callback `q(String)` logs and calls `NotificationSubscriptions.onTokenRefreshed()`. From the way they are used, these are the RemoteMessage data getter, LocalBroadcastManager's instance lookup and send, and the token-refresh hook. So I map them to `getData()`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `onNewToken`, and import `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of `b.w.b.a_2`.

I only rename here and leave the logic alone, including the standalone `getData()` call whose result is unused, so the behaviour stays the same. The same renaming is needed in the other files, such as `NotificationSubscriptions`, `FetchProfileController` and the application class, so the whole project resolves against one set of API names.

Tests should pin down:
- the three fields are read from the data map;
- a message without a deeplink sends no broadcast;
- a message with a deeplink sends a local broadcast with the resolved action;
- the framework's new-token callback reaches `onTokenRefreshed`, which the old `q` name probably did not.